The coupon card view loads its image through calls with short, unclear names (e.k.a.b.c(...).d().a(...)), so nobody can tell what the request does or safely change it. It should use Glide's public API so the code is readable and maintainable, without changing behaviour.

Today CouponCardView first returns early if the host Activity is finishing or destroyed. It then builds a request through e.k.a.b.c(context).d().a(imageUrl) and hands it a c_2<File> target. In that target's onResourceReady, which receives a File and an e.k.a.t.n.b transition, it decodes and compresses the downloaded file. If decodeFile fails, loadedBitmap stays null and onDraw keeps showing the placeholder. Reading the chain, it asks for the resource as a file, loads the URL, and delivers the result into a custom target. That maps onto Glide.with(context).asFile().load(imageUrl).into(a CustomTarget<File>), with onResourceReady taking Transition<in File>. I'm rewriting the same request in named terms rather than redesigning the loading, so decoding, compression and the null-bitmap fallback stay exactly as they are.

The finishing/destroyed guard has to stay ahead of Glide.with, which probably rejects a destroyed Activity. CustomTarget is abstract over onLoadCleared, so I need to check that the existing callbacks in the object still override the right signatures. The unclear e.k.a.t.m.c_2 import goes away. The coupon dialogs, listener and view holder get the same treatment. A test should pin down two things: a valid file yields a drawn bitmap, and an undecodable one keeps the placeholder.